For a file query set up through init, asking for the parameter names in the query with extra text, such as a filter like "YR = @Year", returns only the parameters cached from the file query's SQL. Parameters referenced in the given text should be listed too, as they are for other queries.

When init parses a file query, FileQuery.parseStatement collects the parameters in sqlString, and their names are cached in fileQueryParameterNames. Later, the branch of getAllUsedParameters that handles a parsed file query adds those cached names to the set and stops there. The other branch calls collectReferences(info, set), which scans the text it is given. So a filter passed to getParameterNamesInQuery is ignored for file queries, and @Year goes missing. The cache only ever covered the query's own SQL. It was never meant to stand in for the text the caller passes.

The fix is to keep the cached names and also call collectReferences on the given info in that branch. That way the SQL is not parsed again. I also need to reword the comment near parseStatement, which now says getAllUsedParameters skips rescanning. A test should build a JetUFileQuery whose SQL uses @Region and run init. Passing "YR = @Year" should then give both Region and Year, with no duplicates since the result is a set.